The receipt edit screen does not build. It calls fragment transaction and action bar methods by unclear short names that do not match the AndroidX API. It also reads the current business from an `AppState` field that is probably not the one `AppState` exposes. Every call should use the real API names, with behaviour kept the same: tapping add items opens the receipt items panel on the back stack, the toolbar shows an up arrow and no title, and payment modes come from the current business's payment settings.

In `openAddItems`, the activity already begins a transaction on `fragmentManager12` and calls `addToBackStack("EditInvoiceAddItemsFragment")`. It then calls `c(...)` with the container id, a `ReceiptItemsFragment` and the same tag, and finishes with `j()`. From those arguments the intent is clearly an add into `ResourceIds.fragmentContainer` followed by a commit. In `onCreate`, the calls `v(true)`, `x(true)` and `y(false)` on the support action bar sit right after `setSupportActionBar` and just before a navigation click listener is set. That reads as enabling home-as-up, showing home, and hiding the title. I use `add` rather than `replace` because the transaction is already placed on the back stack under a tag, so the edit view should stay underneath and return on back. The staff screen's add-staff transaction has the same add-then-commit shape. I keep plain `commit` and do not switch to a state-loss variant, so timing behaviour does not change.

The payment block reads `AppState.currentBusiness`. The other screens that change alongside this one use lower-case `AppState` members such as `cartManager`, so the field here is probably `business`. I still need to confirm that in `AppState`. The null guards stay as they are: with no business or no payment setting, `paymentModes` stays null and falls back to an empty `ArrayList`.

Several other activities have the same kind of unclear calls and need matching fixes before the module compiles. A check should cover four things. First, that the project builds. Second, that `openAddItems` adds a fragment findable by the tag "EditInvoiceAddItemsFragment" and that back pops it. Third, that the toolbar shows the up arrow with no title. Fourth, that payment modes load from the business's settings, and are empty when the business is null.